The init code calls its own codec helper while the rest of the app uses a shared one. Two copies of the same helpers can drift apart. The init code should use the shared helper, with unchanged behaviour, so there is one place to maintain.

DerivedKeys calls two helpers on the init-package CodecUtils. It calls getDeviceId(context) while building the identifier string in deriveDeviceKey. It calls getLength on the value after the colon when readCpuSerial parses a line. The app-level code already imports CodecUtil from com.soldevia.security.util. Other init classes follow the same pattern: InstallHttpServer uses getLength and decode, and RsaCipher uses hexToBytes. The cleanest fix is to point every init caller at the shared CodecUtil. The init copy can then probably be deleted once nothing references it. The other route, keeping both classes and syncing them by hand, brings back the drift I want to end.

The main risk is a change in behaviour. deriveDeviceKey has to return the same bytes as before, so the shared getDeviceId must build the identical string. I still need to check that the shared getLength treats empty and whitespace-only input the same way as the init version. readCpuSerial depends on that to choose between "" and the trimmed value. A test should fix deriveDeviceKey's output for a fixed context. It should also cover getLength on empty, blank and normal values.